The Flipmag detail view refers to its reactive and collection types through short, unclear names such as `e.b.j.e_2`, `e.b.p` and `a.b.j.f.b_2`, and calls single-letter methods on them. It also imports `Callback` and `DetailView` from packages that don't match where those classes live. The code is hard to read and doesn't build cleanly against the real libraries. The view should use the public RxJava 2, support-library, GoldenGate and flip-package types by their real names. Behaviour must not change: a late subscriber to the page-load observable still receives the "pagination finished" signal.

Today `pageLoadSubject` is typed as `e.b.j.e_2<Boolean>` and built with `e.b.j.c_2.<Boolean>c(2).p()`. `getPageLoadObservable` exposes it through `.g()` as an `e.b.p<Boolean>`. When the web view reports "pagination-did-finish", the code calls `a(true)` and then `d()`. The `socialBarStyles` map is created from `a.b.j.f.b_2`. From how they are used, I read these as a size-bounded replay subject made serialized, a read-only view of it, then onNext and onComplete, and an ArrayMap. So I am spelling them out as `ReplaySubject.createWithSize(2).toSerialized()`, `Subject`, `hide()`, `onNext`, `onComplete`, `io.reactivex.Observable` and `android.support.v4.util.ArrayMap`.

The choice of subject matters. A BehaviorSubject would look simpler, but after `onComplete` it no longer hands the last value to new subscribers. A ReplaySubject does, and callers may subscribe after pagination has already finished. Serializing the subject is probably there because the web view callback may fire on a different thread from subscribers, so I keep that. Using `hide()` rather than returning the subject directly stops callers from casting back and pushing their own events.

The imports need the same treatment. `Callback` moves to `com.flipboard.goldengate` and `DetailView` to `flipboard.app.flip`. I still need to check that the methods this view overrides or calls on `DetailView` exist under that package. Anything that consumes `getPageLoadObservable()` has to accept `io.reactivex.Observable` now, and I'll look for callers still typed against the old name. Neighbouring classes get the same treatment: mappers and consumers implementing `Function` and `Consumer`, disposables, and `observeOn(AndroidSchedulers.mainThread())`. That keeps the module consistent and avoids half-migrated signatures. A test should check two things. First, a subscriber attached after "pagination-did-finish" still receives `true` followed by completion. Second, the returned observable cannot be cast to `Subject`.